The profile bottom sheet's theme picker has no test covering free-user behaviour. When a free user taps a premium theme there, the theme sheet should open and the currently applied theme should stay as it is. Tapping the free default theme should actually apply it. Without a test, a regression could silently let free users switch to premium themes from the profile menu, or stop them from switching back to the default. We need an instrumented check of this profile-menu path, tracked as job 40.

The profile sheet test class currently has one case, which signs in, opens `ProfileBottomSheet` and waits for the name to show. Nothing exercises the sheet's theme adapter. I want to cover what `adapterTheme.onClick` does for a free user. Going by the expected behaviour, a premium pick probably shows a `ThemeBottomSheet` inside the sheet's child fragment manager with the tag "ThemeBottomSheet" and leaves the selection alone, while a free pick goes through to the `ThemeViewModel`.

For setup I get the activity-scoped `ThemeViewModel` via `ViewModelProvider`, call `observeSelectedTheme`, and wait for `themes` to load. I then force a known starting point by applying theme id 3 and waiting until it is the selected one. Using a non-default theme as the baseline matters: if the start were id 0, the final step could not show that the default actually got applied. The ids 0, 3 and 4 are my assumption about which themes a free user sees as default, already-applied and premium. I still need to check them against the theme list to make sure 4 is premium and 0 is free.

After I navigate to `profileBottomSheetFragment` and go idle, I find the sheet among the nav host's child fragments and click theme 4. Two things need pinning down: the child fragment found by tag is a `ThemeBottomSheet`, and the selected id is still 3, so no premium theme gets applied. I then click theme 0 and wait for selection to become 0. Waiting rather than asserting right away accounts for the apply probably being asynchronous. I also need to import `assertTrue`, `ThemeBottomSheet` and `ThemeViewModel`.